EventFilter in the amplitude analytics package is built on types with unclear names for its base class, its source constructor argument and the event type it checks. It should use the real Kotlin lambda base, object-ref holder and Compose PointerEvent, keeping its behaviour, so it is readable and builds against the actual libraries.

Today EventFilter extends A7.s_2 and also implements (Any?) -> Any. The arity constructor sets kind to 0. The constructor taking an A7.J_2 source calls super(1) and sets kind to 1. When invoked, one branch throws ClassCastException, probably the kind 0 path that the doc comment says rejects all input. The other branch casts the value to z0.e_2 and returns true, so a value of another type throws instead of being accepted. The base class takes an arity in its constructor, which matches kotlin.jvm.internal.Lambda<Any>. The source argument is only used to choose kind 1, and it matches Ref.ObjectRef<*>. The type in the cast matches Compose's PointerEvent. I am swapping in those types and leaving the branching and the cast as they are.

The AnalyticsTracker is moving to the real Amplitude and Configuration types at the same time. Anything that builds EventFilter from the old source type needs a look so it passes an ObjectRef. Tests should check three things. Each constructor sets the right kind and arity. A PointerEvent returns true. A value that is not a PointerEvent still throws ClassCastException.